On the registration screen, moving from one step to the next should replace the previous step's section: the name input gives way to the gender question, and that in turn gives way to the photo picker. Each step needs to show only its own section so users are not confused.

Today handleContinueNavigation moves forward by setting registerStep to 2 or 3 and then calling updateStepUi and trackStepPage. handleBackNavigation subtracts one from registerStep when the step is above 1. Both paths only change the step counter, refresh the header and track the step page. Swapping the sections (ll_input_name, ll_question, ll_add_photo) probably needs more than that. Rather than add visibility toggles to updateStepUi, I'll route both directions through RegisterNavigationHandler. It takes a mode: 0 goes back and 1 goes to the next step, and it shows that step's section. Back from step 1 closes the screen through this handler. Step 1 still returns early when the trimmed nickname is empty. I still need to check that the handler advances registerStep and keeps the step tracking that trackStepPage did, because the test reads registerStep. I'll also update the step-2 comment that talks about a "decrement".

The test should cover the forward flow in LoginJobsTest. After continuing with a name, the step is 2, ll_input_name is GONE and ll_question is VISIBLE. After picking male and continuing, the step is 3, continue is disabled, ll_question is GONE and ll_add_photo is VISIBLE. The back button is hidden from step 2 on, so the back path can't be reached through the visible UI.